In the mail-delivery detail screens, the loops that walk the package records returned in `json_data` call each record `jobj2`. The name says nothing about what the object is, and the "2" hints at a `jobj1` that has no visible role. These loops read a dozen fields per record and build several display strings, so the vague name makes them harder to follow and review. Each record should have a name that plainly says it is one row of the result. Nothing the user sees should change: every text field must show exactly what it shows today.

Each screen has a loop over `json_data`. It pulls the current element into a `JSONObject` called `jobj2` and reads many fields from it. In this class there are two such loops: one inside a callback and one further down. Both read `extcode`, `rec_datetime`, `source`, `sender_addr`, `ptype`, `intcode`, `hid` and `receiver`, plus `remark2`, or in the first loop `remark4`, depending on the ptype. They append numbered "(n) " lines to the `_reg` strings and set the receiver text view. The sibling "all" screen has the same kind of loop and the same `jobj2` name. The logic works, but `jobj2` is opaque. A reader has to look back to the `getJSONObject(i)` call to learn it is just the i-th record, and the numeral suggests a companion object that does not exist.

I am choosing `row` because the loop really is going through rows of a result set, one package per iteration, and the name is short enough that the many `getString` calls stay readable. A longer name like `packageRecord` would make the lines, which already concatenate several pieces, harder to scan.

This class has other things a reader might want to tidy. Its two loops add separators in different ways: one tests the target string's length, the other uses the `k` counter. The "all" screen already uses a combined `sep`/`n` form. The ptype-to-name mapping also appears both as a map and as a switch. I am deliberately leaving all of that alone. Merging or restructuring the loops would change how each field's separator and label are built. That makes this a behaviour change that needs its own review, whereas a pure rename can be checked by eye. Mixing the two would hide any real difference inside a mechanical edit.

The main risk with a rename in Java is a clash. The first loop sits deep inside what is probably an anonymous class or lambda body. Java does not let a lambda parameter or local redeclare a local from the enclosing method. So I need to confirm that no `row` already exists in either loop's scope or the scopes around it, both in this class and in the "all" screen. I also have to catch every use inside each loop body. That includes the ones in the `switch` cases that pick `remark2` versus `remark4`, and the `t.setText` calls in the intcode branches. A missed reference would either fail to compile or, worse, bind to some other variable. The comments in the first loop describe the fields and separators, not the variable name, so they stay accurate.

The same rename goes into the sibling "all" detail screen. There the record feeds the `remark` ternary and the `hid_name` string. Keeping the two screens consistent matters because they are clearly read side by side. A reader moving between them should not have to map two names onto one concept. I will also search the project for any other screen that copied this loop with `jobj2`, and decide whether to include it.

Because the change must not alter behaviour, the useful check is one that holds the output steady. Feed both screens a `json_data` array with at least two records. It should cover each `intcode` value and both the `remark2` and `remark4` ptype branches. Then assert that the `_reg` strings and the receiver text come out identical before and after. A successful compile of both classes catches the scoping risks. The fixed-output comparison confirms that no field read moved to the wrong object.